The same "first bag item with this template id", "count free bag slots" and "nearest live mob" loops are copied into several helper classes, including two classes named Player, Frame, the task base class and the auto list. The auto list's item lookup is also confusing: one method reads its argument as an item type when it is 28 and as a template id otherwise, so template id 28 can never be looked up. I want one shared bag lookup, one shared free-slot count and one shared nearest-mob search. Lookup by type must be clearly separate from lookup by id.

Right now AutoList.firstItem(int typeOrId) treats 28 as "event item type" and any other value as a template id. That overload is a trap. I'm splitting it. The type lookup becomes firstItemOfType, and both its call sites (the VPSK menu check and the VPSK action) pass 28 explicitly. The piece lookup for 454 goes through a single bag search by template id on Char. Player.findItem, Frame.getItem, Frame.freeSlots and Player.count all hold copies of the same bag loops, so they become thin delegates to Char. I still need to check that the Char helpers match the removed loops: skip null slots, return the first match, and count null slots.

For mobs, AutoList.nearestMob and Task.moveToMob each scan GameScreen.mobs by Manhattan distance and skip mobs with status 0. I'm adding one search on GameScreen that takes a point, a template id (-1 for any) and a reach (0 or less for unlimited). It uses a strict comparison, so on a tie the earlier mob still wins, as before. The inclusive "distance <= reach" bound matches the old area test. AutoList calls it from the player's position with any template and no reach limit.

moveToMob is where the behaviour changes deliberately. With an area, it used to filter mobs by distance from the centre but then pick the one nearest the player. Now it picks the one nearest the centre. Without an area, it still picks the one nearest the player. I'm updating its doc comment to say so.

Tests should check these points:
- The type lookup finds a type-28 item, and the id lookup finds item 454.
- A mob at exactly the reach distance is accepted.
- Status-0 mobs and mobs of the wrong template are skipped.
- On a tie, the first mob is kept.
- moveToMob with an area targets the mob nearest the centre.